The avatar browsing screen, which shows the user's own head image or someone else's, still calls the old names of the contracts it depends on. These are its view interface, the presenter's save, URL and pick-result methods, the avatar path lookup on the Me presenter, the swipe-to-close callbacks and the photo picker navigation. Those shared pieces are being renamed across the app, and the Me tab and the edit-profile screen are moving too, so this screen no longer builds. It should use the current names and behave exactly as before: swipe to dismiss, save an image, change your own avatar.

ImageBrowseActivity implements a view contract for HeadImagePresenter and calls into several shared helpers by name. For the own-avatar case (type == 1) it loads MePresenter.getAvatarUrl() and ignores the "image" extra. Its swipe listener overrides onSwiping and onSwipeClose; the close callback fades the root view out and finishes. The save button calls presenter.savePhoto, and the result comes back in onSaveResult, which hops to the UI thread itself. loadAvatar builds a URL through presenter.buildAvatarUrl. Request code 188 goes to presenter.handlePickResult, and the pick-photo click calls EmojiNavigator.openPhotoPicker.

The shared surface under all of this is being renamed. The avatar screen's view contract becomes HeadImageView, which declares onAvatarUploaded, onUploadFailed and onImageSaved. EmojiNavigator exposes a single navigate entry, which the edit-profile screen also switches to. MePresenter now offers getAvatarPath. The swipe callbacks are called onSwipeEnd and onSwipeMove. The presenter methods become loadHeadImage, resolveImageUrl and handleImagePickResult. Nothing about behaviour is meant to change, but until this class follows the new names it won't compile against them.

I could leave the old names alive as thin aliases or deprecated forwards, so this screen keeps compiling untouched. I don't want that. MeFragment and EditPersonalInfoActivity are already moving to the new names, and two names for one contract would make it unclear which one the presenter actually calls back. Renaming the call sites here keeps one vocabulary. The work is mechanical: swap the implemented interface and its import, rename the two swipe overrides and the result override, and update the five outgoing calls. The bodies stay as they are. The alpha fade, the background alpha driven by the Y offset and the runOnUiThread hop in the save result all remain.

One spot needs care. The save button's handler will now call presenter.loadHeadImage. The name reads like loading, but this is the save path, and its result must still arrive in onImageSaved with the file path and a success flag. I should check in HeadImagePresenter that loadHeadImage really is the former savePhoto and not some separate fetch. I should also check that resolveImageUrl builds the same avatar URL buildAvatarUrl did. The comment above the click handler still says the result comes back through onSaveResult. That name goes away, so the comment should say onImageSaved. Likewise I need to confirm that getAvatarPath returns something ImageLoader.loadImage accepts directly, as getAvatarUrl did, because the own-avatar branch passes it straight through without toFullUrl.

Because the methods are annotated with @Override, the compiler will catch any missed callback rename on the swipe listener and the view interface. It won't catch a presenter method that was renamed but also changed in meaning. Other implementers of the old view interface and other users of the swipe listener or EmojiNavigator probably need the same treatment. ShellImageBrowseA is the wrapper MeFragment imports, and it probably deserves a look.

A test should pin down that the behaviour survived the renames. With type 1, the image view loads getAvatarPath, the modify button is visible and the save button is gone. Tapping save reaches the presenter's save path. A successful onImageSaved ends in onSaveComplete on the main thread, and a failure takes the else branch. A result with request code 188 is forwarded to handleImagePickResult, and other codes are not. The end-of-swipe callback fades the root alpha to 0 and finishes only after the fade ends.